The validation tests run over test-only copies of the data, validate-kernel-test.json and validate-searchapi-test.json, which are loaded as classpath resources. The README's runs use the stubs data instead, stubs/data/validate-kernel.json and validate-searchapi.json. Two sets of files describe the same scenario and can drift apart, so the tests may pass while the documented runs break. The tests should run on the same database and search data that the README walks users through.

Today ValidateRuns.kernel takes a resource name and reads it through getResource. Every caller passes "validate-kernel-test.json". The SEARCH path comes from resource("validate-searchapi-test.json") and is held separately in ValidateTest, RepairTest and SgiValidateTest. I'll point ValidateRuns at the stubs files directly: a KERNEL path read with Paths.get, and a SEARCH constant made absolute so it can be handed to a child JVM or a system property no matter where that process runs. kernel then loses its resource parameter, since every caller passes the same file. That is simpler than keeping the parameter and changing each string to the new name, which would leave room for another copy to creep back in.

In SgiValidateTest this means kernel(dir) no longer names a file, and the empty-index case uses ValidateRuns.SEARCH. The SGI edits still apply on top of the copy: the semanticgraphindex service is injected into searchindex and the tenant's crawl is switched on. Its header comment should name stubs/data/validate-kernel.json. The relative KERNEL path relies on tests running from the module root, which probably holds under the build, but I should check it. The expected differences, such as P101, P102 and the ACL lines, must still hold against the stubs data. That is what the existing assertions pin down, so if they pass unchanged the stubs data yields the same differences as the old test data. The old test resources can probably be removed once nothing else refers to them.